The widget repository does not compile against the API client as it stands. It imports app.account.WidgetApi and calls getWidgetTutorial, getWidgetInfo and getWidgets, and those methods no longer match the interface. The widget tutorial, detail and list requests need to build and keep working.

WidgetRepo wraps three calls in executeRequest. getTutorial feeds a StateLiveData of WidgetTutorialVO, getWidgetInfo converts a WidgetInfoReq with ParamUtils, and the list call always sends a default WidgetReq. The api object is reached through the calls getWidgetTutorial, getWidgetInfo and getWidgets, and the file imports app.account.WidgetApi. The interface the repo should target probably names these endpoints differently. I map them as getPluginSetting for the tutorial, getPlugInfo for the detail and getPlugins for the list, and I drop the stale import.

I am keeping each method's signature, its request conversion and its StateLiveData type, so callers don't change. I still need to check where api is declared in this class and confirm that these method names and return types match WidgetTutorialVO and WidgetServerVO. The related cleanup happens in other files: the WidgetUpdater map accessor, the generic type on LiveEventBus, the adapter payload types and the direct suspend weather call. A test should check that each repo method hits the right endpoint and posts the result into the given StateLiveData. It should also check that the list request still sends default WidgetReq parameters.